The change-order contract declares view callbacks, but its presenter interface is empty. Activities therefore cannot talk to a presenter through the contract when they load an order or submit a new address and booking time. The presenter side should expose both actions so callers depend only on the interface.

Right now IChangeOrderControl has a populated IChangeOrderView, which includes getOrderInfo(OrderCurrentDetailsBean.ResultBean), and an empty IChangeOrderPresenter. Its doc comment even says the presenter declares no methods. So whatever drives the change-order screen probably calls a concrete presenter class directly, or holds the logic itself. I'm filling in the presenter half with two operations. The first fetches order info by orderNo, and the result comes back through the view's getOrderInfo. The second submits a changed address and book time for an orderId, taking a PlaceOrderAddress, which needs an import. I'll update the class comment to match.

The same gap shows up in the sibling contracts for specify-person ordering, invitation and real authentication, so I'm filling those in consistently. Any existing presenter implementation must now implement these signatures and will fail to compile until it does, so each one needs a look. A test should check that a presenter implementing the interface forwards the fetched bean to the view's getOrderInfo.